Several list adapters, this transaction-list one included, implement an interface imported as `com.chad.library.adapter.base.module.a`. It is unclear what that name refers to. These adapters should declare the quick-adapter library's load-more capability by its real name, `LoadMoreModule`, so their paginated lists build and load reliably.

`TransListAdapter` extends `BaseQuickAdapter<TransListItemBean, BaseViewHolder>` with `R.layout.item_trans_list`. It also implements `a`, imported from the library's `module` package. It is unclear what `a` is. The name probably does not match any public type the library exports, so at best the code is fragile and at worst it does not compile. The adapter is meant to take part in pagination, and with this library that is opted into by implementing `LoadMoreModule`. That marker is probably what lets the base adapter create its load-more module.

I will replace both the import and the supertype with `LoadMoreModule`. The class body, constructor, `selectItem` callback and layout stay as they are. I could drop the interface and page some other way, but the surrounding code clearly expects load-more behaviour, so naming the proper interface is the smallest correct fix. `LocationListAdapter` and `MessageListAdapter` carry the same pattern and get the same swap. The rest of the project still needs a search for any remaining `module.a` references. A test should confirm that the adapter is a `LoadMoreModule` and that its load-more module is available, so that scrolling to the end requests the next page.